When someone who already has an account signs in with Facebook, their session profile lacks the phone number and country stored on that account. Email sign-in probably carries them. Facebook sign-in should populate them too, so screens reading the session profile show correct contact and region details.

The Facebook path in CursusLogin behaves in two ways. The account's first sign-in starts CursusRegister with the Facebook details, such as the email extra. A later sign-in should mark the user signed in through UserSession. My guess is that the signed-in profile is built only from what Facebook returns (id, email, first and last name). The phone and country on the account are never copied across, so those fields stay empty. The fix is to fill the profile from the account record the sign-in call returns, not from the Facebook JSON, because Facebook does not supply these values. It is unclear why the profile stores the phone number in the startDate field and the country in endDate. I will keep that mapping so other readers of the profile still work, but the other login path needs a look to confirm it uses the same fields.

The test has to cover the whole flow. It clicks the Facebook button once and expects a redirect to registration. It clicks again, waits until UserSession.isSignedIn is true, and then asserts that the profile holds "4045550123" and "us". The access token must be reset to null in a finally block so a failure does not leak into other tests.